The lock engine only starts after a reboot. If a user turns the lock on or picks apps to lock and then leaves the app, nothing enforces the lock until the next boot. When the lock is on and the needed permissions are granted, saving lock settings should also start a stopped engine, so locking works right away.

Right now refresh() in LockStateManager only sends ACTION_LOCKED_APPS_CHANGED to the app's own package. That reaches an engine that is already running, but nothing starts an engine that is not running. After boot, MainReceiver starts it, so a fresh install or a first setup leaves locked apps open until a reboot. I'll give refresh() the same start path that the boot path probably uses. It does nothing if LockEngineService.isInstanceActive() is true, if PermissionHelper.hasRequiredPermissions fails, or if PermissionHelper.isServiceStartDisabled says starting is off. On SDK 35 and above I go through ServiceLauncherActivity, and below that through LockEngineService.startForegroundEngine. Then I schedule the watchdog job through ImageSize, unless job 101 is already pending.

TabbedActivity should call onSettingChanged() from onPause, so that leaving the main screen triggers refresh(). The test store has to reset the static instance of LockEngineService between tests, or "already active" leaks from one test into the next. A test should leave the main screen with usage access granted and expect ServiceLauncherActivity to start on SDK 35. The started service should then show the lock screen for a locked app. A second test should check that turning the lock off still reaches an engine that is already running.